The SDK core tests set up the shared API client only once per class. Now that the app's start (ApplicationMain) configures that client with its own settings for every test, later tests can end up talking to the wrong server. Each test should reliably reach the local stub server, whatever the test order.

Today SdkCoreTest's @BeforeClass starts the local HTTP server. In the same method it calls TestServer.forgetFileServer and CalmeViaApi.init, with English locale, TV source and a base URL built from the server's port. The client is global state. Robolectric probably brings up the application, and so ApplicationMain, before each test. If that start points CalmeViaApi at its own setting, a class-level init only holds until that happens. The other API tests already switch to per-test setup for the same reason.

I keep the server start in @BeforeClass, since one server per class is enough. I move the forget-and-init step into a new @Before method, pointTheClientAtIt, which runs after the application is created and before every test. That needs the org.junit.Before import. Re-initialising on each test is cheap and keeps tests independent of order. Resetting the file server each time probably matters too, so that no per-app file location carries over. A test should check that requests in every test land on the stub server's port, not just in the first test.